The table-building code for the timesheet PDF uses colour variables named oddColor and evenColor, but nothing alternates between odd and even rows. One holds the primary colour and the other is the faint tint used only for the weekday header cells. The names mislead readers and should say what each colour actually is.

Right now the code builds the table by reading colorPrimary into oddColor. It then derives evenColor from oddColor's red, green and blue at alpha 30 out of 255, which the comment already describes as the header-cell tint. The loop that writes the seven day-of-week headers passes evenColor to addHeaderCell. In the lines I'm touching, nothing alternates rows, so "odd" and "even" suggest a striping scheme that doesn't exist here. Someone editing later could easily pass the wrong one. I'll rename them to primaryColor and headerColor, which matches the existing comment.

This is a pure rename with no behaviour change. The colour values and the alpha stay the same, as do the header width of 160, the centring and the i == 7 last-cell flag. Both variables look local to this block, but I should still search the rest of the method for any other use of oddColor or evenColor that needs the new names, otherwise it won't compile. No new test is needed. A quick check that the generated PDF header looks unchanged is enough.